A list built from several sections of different kinds can show rows whose view type is at or above what the adapter reports as its number of view types. For example, the second section's rows get types offset by the first section's count. The list needs every row's type to fall within the reported count to recycle views correctly. It should work for any number of sections, including none.

Right now MultipleTypeListAdapter offsets each section's view types by the counts of the sections before it in getItemViewType. With two sections each of one type, the second section's rows come out as type 1. However, getViewTypeCount is not overridden, so it stays at the BaseAdapter default, which I take to be 1. A ListView probably uses the type as an index into its recycler, so a type of 1 against a count of 1 is out of range. The fix that matches the offset scheme is to report the sum of every section's getViewTypeCount, iterating the same sections map that getItemViewType walks. That way the largest offset type is always below the total.

With no sections the sum is 0, and a list needs at least 1, so I clamp with Math.max. The -1 returned past the last section is unchanged. A Robolectric test adds two ArrayAdapter sections and asserts that getItemViewType(1) is less than getViewTypeCount.